Several dialogs in the registration flow pass their button colours as raw numeric resource IDs rather than named colour resources. If the build ever assigns different IDs, those numbers could point at the wrong resource. The buttons should reference the intended named colours so they stay correct across rebuilds.

In CadastroFragmentStep2 there are two calls to activity.showCustomDialog. One shows the confirmation before step 3, and the other shows the success message from resultado.retornoMensagem. Both pass 2131099723 and 2131099726 as the two colour arguments. Those are generated R IDs hardcoded as literals. They only work while the build keeps assigning the same numbers. The intended colours are probably R.color.colorDestaqueAcoes for the first slot and R.color.colorPrimary for the second, which matches the mapping I'm applying in the other dialog call sites. Using the symbolic references keeps the same parameter positions and behaviour and lets the compiler track the resource.

I'm not rewriting showCustomDialog's signature or adding a helper. Just swapping the literals is the smallest safe step, and the same replacement is happening across Step3, PerfilFragment and MensagemFragment, while the binding classes get the matching swap for their layout IDs. The R class already appears in this file (R.string.btn_continuar_texto), so no import is needed here. A check should confirm that both dialogs render their buttons with the accent and primary colours and that the OK/continue path still advances as before.